The hero image search reads the rendered wiki page out of a response field called `x`. That name says nothing about what the field holds. It is really the HTML text that Gson fills from the JSON member named "*". On top of that, `handleHtmlResponse` gives the same name, `matchResult`, to both the sequence of regex matches and each single match inside the loop, which makes the code confusing to read. I want the names to say what they hold. Behaviour should not change: the same data comes from all three wiki sources.

Right now each of the three searches, for the sgs, sgsol and msgs endpoints, calls `queryHeroPic` and reaches the page markup through `parse.text.x`. It then passes that string to `handleHtmlResponse` with the matching `HeroPicSource`. The property `x` is declared on `HeroData` with `@SerializedName("*")`, because the JSON key is the bare asterisk and can't be used as a Kotlin name. The annotation is what connects it to the JSON, so the property name can be anything. `x` just doesn't tell a reader that it is HTML.

I'm renaming the property to `html` and keeping the `@SerializedName("*")` annotation, so Gson still fills it from the same member. I'm also updating the KDoc to match. I could instead add a computed alias property and leave `x` in place, but then two names would mean the same thing, and the rename is small. Every reader of `.x` has to move to `.html`. Here that means the three call sites, whose lambdas already name their parameter `html`. Other uses of `HeroData.x` elsewhere in the project still need a search. The catch blocks, the updates to `lastSearchTime` and the regex stay as they are.

In `handleHtmlResponse` the outer variable `matchResult` is shadowed by the lambda parameter of the same name in `forEach`. It works, but it is confusing and the compiler probably warns about it. I'm renaming the sequence to `matchResults` and keeping the inner name. To check the change, a test should deserialize a sample parse response with a "*" member and confirm that `text.html` holds that string. Feeding a small HTML snippet to `handleHtmlResponse` should give the same list it gives today.